When a request for all-devices history or for a single device's location fails, the time of that last request stays recorded. Within the cache window, the next call can then treat the stale or empty data as fresh and skip refetching. A failed request should never make the cache count as fresh, so the next call requests again.

LocationBaseFragment keeps allDeviceLastCall and singleDeviceLastCall as timestamps of the last request. By their doc comment, 0 means no request yet, so the cache never counts as fresh. Today the onErrorResponse handlers only log and call ProgressFactory.hide(). The all-devices handler's comment says the cache time stays set, and it argues that a retry still happens because the list remains empty. That only holds if the list really is empty. If an earlier success filled allDevicesHistoryList, a later failure leaves the timestamp set and the old list gets served as fresh. The single-device path has the same gap.

The simplest fix is to reset each timestamp to 0 in its error handler. That reuses the existing "never fresh" meaning and needs no extra flag. The alternatives would be clearing the list or storing the time only on success, and I have not checked how those would fit the code that sets the timestamp. I also update the field doc and the inline comment. A test should fail a request after a successful one and check that the next call issues a new request.